The track-info callbacks in the audio screens open and close dialogs using bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. Those numbers say nothing about which dialog is meant and are easy to mix up. Each call should name the dialog it refers to, and every copy of this callback logic should do it the same way.

Today TrackInfoListener.onTrackInfo calls audio.removeDialog(3) to close the lookup progress dialog. It then ends the lookup, fills infoTitle and the other fields, updates the views, sets trackInfoShown, refreshes the playlist and calls audio.showDialog(2). The same two literals are repeated across many sibling callbacks and runnables, and the nested classes inside Audio442220 and Audio442484 use them too. I could keep the literals and rely on comments like "Closes dialog 3…", but that leaves the pairing between these numbers and the ids the activity handles when creating dialogs as an unwritten convention.

I will refer to the ids through named constants on AudioActivity, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Those names probably mirror what the activity already switches on when it builds dialogs, but I still need to confirm that they hold exactly 3 and 2. Outside classes have to qualify the names with AudioActivity. Subclasses such as Audio442220 can use them unqualified. The order of the calls stays exactly as it is. A test should check that a callback still removes the progress dialog first and shows the track info dialog last, with the same ids as before.